The layout fields in ExitDialog, and in the other scalable dialogs and panels, are named "size" even though they hold draw positions. The same goes for the TouchButton field that these layouts are assigned to. An offset such as (4.125, 12.0) that goes into the x/y slots of the batch draw call reads as if it were a width and height. This misleads anyone who adjusts the layout. I want the naming to say what each value really is, with no change to how anything renders.

Today ExitDialog declares titleSize, textSize, yesButtonSize and noButtonSize. In draw, titleSize and textSize are multiplied by scale and passed as the x and y arguments of the batch call. The real width and height come from each SpriteId's own size. The button constants are assigned to yesButton.size and noButton.size, which the button probably uses as its placement. So every one of these is a position. The word "size" collides with SpriteId.size, which really is a dimension, and that collision is the confusion I want gone.

The rename has to be consistent across the shared base class. ScalableActor and TouchButton expose the field these constants are assigned to. FreeSpinsPanel and LuckyWheel already separate a base size from a placement field. The cleanest result is for the actor field to be called position, and for the former base-size field to become plain size. The scaled fields need the same treatment: scaledX and scaledY for position, scaledWidth and scaledHeight for dimensions, where the old names were swapped or misleading. ExitDialog itself only needs its four constants and the two button assignments renamed, with draw updated to read titlePosition and textPosition.

I could instead add comments explaining that "size" means position. I prefer the rename because the misleading names are public and shared, and comments would not stop the next misuse. The static constants stay shared instances, so any code that mutates them still affects every dialog, exactly as before. ComebackNoticeDialog, ComebackReminderDialog, FreeSpinsPanel, LuckyWheel and anything else that touches the renamed fields must be updated together. A test, or a quick visual check, should confirm that each dialog and button still draws at the same coordinates and dimensions as before.